The guide framework coordinator has fallen behind the rest of the guide code. It still refers to the old support launcher, rule evaluator, dialog overlay, screen-type enum, product-type enum and analytics manager package. Neighbouring guide classes already use the current popup, product-type and rule-validator types. The coordinator needs to use those same current types so the module builds and everything stays consistent. Its behaviour must not change: the contact-support and live-chat links, overlay matching by identifier, active-rule filtering, the confirmation dialogs, the free-pairing analytics configuration and screen dispatch by type should all work as they do today.

Right now the coordinator imports `AnalyticsDataManager` from `app.analytics.data`. It sends the contact-support and live-chat guide URLs through `SupportLauncher.Companion`. It matches overlays and filters rules through `GuideRuleEvaluator.Companion.triggerIdentifiers` and `activeRules`. It builds its confirmation popups as `DialogOverlay`. It reads `guideScreen.screenType` as a `ScreenType`, and it tags the free-pairing overlays with `BrilliantType`. Nearby code has already moved on. `ShowOverlayAction` builds a `PopupPresenter` from `app.overlay`. `IconResolver` imports `ProductType` from `app.device.types`. `GuideRuleValidator` is the rule class, and it carries the rule helpers. So the coordinator is the odd one out, and I need to bring it onto the same vocabulary.

The other classes are also dropping the `GuideScreenKtShim` indirection and calling `GuideScreenKt` directly. That tells me the direction is to go straight to the current types, not to add adapters or aliases for the old names. For that reason I won't keep thin wrappers named after `SupportLauncher` or `GuideRuleEvaluator`. I'll call `HelpCoordinator.Companion.reportIssue` and `startLiveChat`, and `GuideRuleValidator.Companion.collectTargets` and `filterRules`. `AnalyticsDataManager` keeps its name and only changes package, to `app.liveview`. `GuideScreen` is already `app.guide2.GuideScreen` here. The presenter is being pointed at that same class, so the screen type on it should be `SetupStep`.

The control flow stays as it is. For contact support and live chat, when `j0(coordinator)` gives no `BaseActivity`, `handled` is still set to false. The overlay loop still treats the literal "any_identifier" as matching every rule, and it still needs `overlay != null` before it asks the overlay manager for anything. `getActiveRules` still reads the current `variableState` map and passes it along with the rules.

The risky parts are the positional constructor and the ordinal switch. `DialogOverlay` is built with twelve positional arguments and a default mask of 628 or 684. I'm swapping in `PopupPresenter` with the same arguments and the same masks. `ShowOverlayAction` calls `PopupPresenter` with the same twelve-argument shape and mask 572, which suggests the parameter order lines up. I still need to check that slot by slot: the title, subtitle, message, asset resource id, cancel and proceed labels, and the action. `cancelListener` has to exist on `PopupPresenter` as well. The screen dispatch switches on `screenType.ordinal()`, so `SetupStep` must declare its constants in the same order the cases expect. If it doesn't, screens will quietly map to the wrong builder, and that needs a look before I trust it. The same goes for `ProductType.BRILLIANT_PLUG` and `BRILLIANT_SWITCH`: they have to be accepted by the `ControlItemConfig` constructor in that slot. The analytics name "FreePairing:ReadyToConnect" and the category `BRILLIANT_DEVICE` stay as they are.

Beyond this file, the other moves are happening at the same time. `GuideRuleValidator` now references `GuideGenerator.STRUCT_DESC`, `InstallationStateUtils` switches to `mainScheduler()`, and `BaseGuidePresenter` uses `GuideScreenKt.stateStream`. I should make sure nothing else still imports the old support, evaluator, dialog or enum types. If anything does, the old classes can't be removed yet.

For tests, I want to pin down the following:

- The contact-support URL calls the help coordinator with the activity and `deviceInfo`.
- The live-chat branch starts chat.
- Both return unhandled without an activity.
- An overlay rule matches either via "any_identifier" or via its collected targets.
- `getActiveRules` gives the same filtered list for a given variable map as before.
- The two free-pairing overlay identifiers produce configs with the plug and switch product types respectively.
- Each `SetupStep` value reaches the intended screen builder.